The helpers in Tools that enable or disable every view under a ViewGroup, setAllViewDisable and setAllViewEnable, cast each child to ListView, ViewGroup, TextView, Button or ImageView just to call setEnabled or setClickable. Those casts do nothing, clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in which views get enabled, disabled or recursed into.

In both helpers, each child is checked with instanceof. ListViews have enabled and clickable set but are not walked into. Other ViewGroups are toggled and then walked recursively. TextView, Button and ImageView children are toggled. Every call goes through a cast to the matched subtype. setEnabled and setClickable are declared on View, and childView is already a View, so the casts add nothing. Calling the method through the plain reference dispatches to the same override, and the casts are probably why the IDE flags these lines.

My fix is to call setEnabled and setClickable directly on childView and keep the instanceof structure as it is. I could collapse the branches into one setEnabled call, but that would change behaviour. Views outside the listed types are currently left alone, and a ListView must keep getting setClickable without being recursed into. The one cast I have to keep is the (ViewGroup) in the recursive calls, because the helpers take a ViewGroup parameter. Any Button is also a TextView, so the Button branch is unreachable. I leave it in place because this is a cleanup, not a logic change. A test should pin down that after each call the enabled state of TextViews, ImageViews, nested ViewGroups and their children, and ListViews (including clickable) matches what it was before.